In the product request re-submit validator, the filter that looks up matching product-pool rows is named `qFilter1`. The name says nothing about what it filters, which makes the "already linked to a protocol and listed" check harder to read. The wanted result is a name that describes its purpose, in line with the naming clean-up across the related product-request and product-manage classes. Behaviour must not change.

Right now the validator builds a QFilter on `goods` in the collected goodIds. It then ANDs either the header `protocolid`, or the collected `protocolIds` when the header has none. After that it ANDs a mallstatus condition. For biztype "1" that condition is SOLD or UNSOLD. Otherwise it is neither SOLD nor UNSOLD. The filter is used to query `ent_prodpool` ids, and any hit produces the "不支持快速申请" message. Everything hangs off one variable called `qFilter1`. The "1" suffix suggests there are other filters, but there are none, so the reader has to trace the code to see that it targets the product pool.

I'll rename it to `prodPoolFilter`. That is the same name I'm giving the equivalent product-pool filter in the change-confirm operation, so the code base reads the same way in both places. I'm renaming rather than splitting it into separate goods, protocol and status filters because the or-based mallstatus grouping depends on the `.and(...)` chaining on one object, and restructuring it could alter precedence. Every use must be updated: the protocol and, the two mallstatus branches, and the `toArray()` passed to the query. No logic, field names or messages change. Existing tests for both biztype branches and both protocol paths should still pass unchanged.